An image URL whose load fails is never loaded again. When the download returns nothing, the file will not decode, or the drawable cannot be built, the URL stays marked as in progress. Later getImage calls then wait on a load that has already finished, even after the error window has passed or when no error was recorded at all. The in-memory image cache also does not keep the most recently used images: using an image corrupts its key order. Failed URLs should become loadable again, without handlers being told about the failure. Use should move an image to the front so that the oldest image is dropped first.

Today `notifyHandler` is the only place that removes a URL's waiting set, and `dataLoaded` only reaches it on success. Every failure path skips it. That includes a null `result`, a file that decodes to null, a `FileNotFoundException`, any other `Throwable`, and a result of an unexpected type. The URL keeps its waiting set, so each later `getImage` for it joins that dead load instead of starting a new one. This makes `addError`'s timed window pointless, since the URL never loads again after it expires. It also defeats the `Throwable` branch, which cleans `mCache` on purpose and records no error so that the URL can be retried.

I want every failure path to call `notifyHandler(url, null)`. That routes the removal through the same synchronized block as success, so a getImage made from a callback still starts a fresh load. Handlers should not receive a null drawable. They probably assume it is non-null, and the existing test expects no callback for a bad URL. Inside the loop I call `onImageLoaded` only when `d` is non-null, and I note in the doc comment that a null `d` only clears the set. For the null-`result` case I use `params.path.url` as the key. I still need to check that it matches the key `getImage` registered the waiting set under.

The cache ordering bug is separate. On a hit, `mImageKeys.set(0, key)` overwrites whatever key sat at the head. The former head is lost from the list while still in `mImageMap`, and `key` can end up in the list twice. Both in `getImage`'s lookup and when storing an icon whose key already exists, I remove the key and add it at index 0. In the store case I also put the new icon into `mImageMap`, so the fresh drawable replaces the old one.

Tests should pin down three things. After the clock moves past the error window, a bad URL is fetched a second time. A URL the server does not have is requested again on the next getImage. Handlers never see a null drawable. For the cache, the new test expects a run of 90 images to cut back to the 75 most recently used. Image 0, touched after image 15 loads, should survive, and image 1 should be evicted.